The business success code "0001" is hard-coded as a string literal in many API callbacks: physical special, physical card and support screens. Reference a single shared definition of the success code instead, so its meaning is clear and a future change touches one place.

In PhysicalSpecialVersionCallback.onVersionsLoaded, versions are stored only when the body is non-null, has items, reports isSuccessful, and its code equals the literal "0001". The same literal is repeated in the card-type, first-page, next-page and refresh callbacks, in SupportFragment's store filters, and in the invoice, promo-code and promo-balance callbacks. Nothing ties these copies together, and the literal says nothing about what it means. I'm introducing a BizCode holder in the model package with a SUCCESS constant. I use a string constant rather than an enum or a helper like isSuccessCode, because getCode returns a String and each call site keeps its existing equals form. That makes every edit a one-token swap plus an import.

Behaviour must not change. The constant has to be exactly "0001". The call order stays SUCCESS.equals(getCode()), so a null code is still rejected without a crash. The comments in these callbacks still say "0001", which stays accurate. A test should pin SUCCESS to "0001" and check that versions remains null for a non-matching or null code.